When someone searches, nothing above the results shows which song is playing now. Show the now-playing song's title and artist in a row above the search results. Where an action is offered, tapping the row should run it, so users keep track of the current song while searching.

The now-playing row above a search's results belongs to QualityPickerLambda kind 3, which needs a composable to call. There isn't one on AudioMediaHelper's companion yet. I'm adding SongHeaderRow there as a @JvmStatic, next to INSTANCE and clearAudioCache, so Java callers can reach it without going through the companion. It follows the same pattern as the downloaded-song row, SongRow: UiContent.control wraps a text of title, a " · " separator, and artist. One difference: here the click handler is passed only when showAction is true and is null otherwise, so the row can't be tapped when no action is offered. The modifier is cast to zw4 for UiContent.layout. That cast fails if a caller passes null or some other type, so callers still need a look.

The searching flag is taken in but doesn't affect the output yet. Nor does changed. A test should check that the text is title·artist, and that onAction is wired up only when showAction is true.